The CLabel wrapper's overridden setters use meaningless parameter names: s, i, flag, obj, f, f1, f2, and in setFrame four ints called i, j, k, l. A reader cannot tell which argument of setFrame is the width, or what the three floats and the int of setShadowLayer stand for, without looking at the delegate. The wanted outcome is parameter names that say what each value is, with no change in behaviour, so the class reads clearly alongside the other widget wrappers getting the same cleanup.

CLabel forwards every setter straight to its CLabelImpl field named label. The only method that does more is setFrame. It passes the third and fourth arguments to label.setParentFrame before calling super.setFrame with all four, and its comment says the label gets the new width and height first. That comment is the only thing that tells you k and l are width and height. In setShadowLayer, the names f, f1, f2 and i say nothing.

The fix is to rename parameters only. In setFrame I use x, y, w and h, which turns the comment's claim into something the code shows directly. For setShadowLayer I use radius, dx, dy and color. That follows the familiar shadow-layer argument order, but I still need to check the order against how CLabelImpl.setShadowLayer uses its arguments before I commit to those names. The rest follow the method name: text, alignment, color, adjusts, underline and font. I am not changing types or signatures, because every method is an @Override, and a rename inside the method body cannot affect callers or the base class. For the same reason I keep setFont's Object type rather than narrowing it.

The main risk is a mistake in the forwarding order. In setFrame in particular, setParentFrame must still receive exactly w and h, and super must still get x, y, w, h in that order. The call to setParentFrame must also stay ahead of the super call. No new test is needed beyond confirming that the code compiles and that frame and shadow behaviour stay the same. The sibling wrappers (CIconToggle, CIndicator and the others) get the same treatment so the naming stays consistent.